The Robolectric tests repeat the same small view-reading helpers. Code that reads a TextView's text by id, and loops that collect the app names shown in the app strip, are copied into several test classes. This keeps the tests noisy and lets the copies drift apart. The tests should read labels and text in one consistent way instead.

Right now MainActivityTest and LauncherStart each define their own private text(activity, id), which casts findViewById to a TextView and returns its text. MainFragmentTest does the same cast inline. ApplicationFragmentTest has a private label(View) and builds a list of labels by hand. MainActivityTest repeats that loop over the children of rv_main. Host is already the shared test-side class that holds idle(), start() and toast(), so it is the natural home. I'll add a static text(MainActivity, int) and a labels(ViewGroup) that walks the strip's children left to right and reads main_item_app_name. Taking ViewGroup rather than RecyclerView lets both the plain strip lookup and the ScaleRecyclerView pass in without a cast.

I'll drop the private copies and the imports they leave unused. The snap test needs the label of the one item it clicked. It can keep the child index from centreChild and index into labels(strip), so no per-item helper is left behind. Test behaviour shouldn't change: the same assertions run, so the existing tests are the check.